The medical supplement screen crashes when the selected person has no relation value. The relation is parsed as an integer without a check, so an empty string throws. The screen should open normally and leave the person tag blank when no relation is recorded.

When the person info is filled in, MedicalSuppleActivity sets textPersonTag by passing viewModel.getPersonBean().getRelation() through Integer.parseInt and then CommonTextUtils.getPersonId. The existing comment already admits the hazard: parseInt throws NumberFormatException on an empty or non-numeric string. A person record with an empty relation is probably a real case, since nothing here guards against it, so the whole screen goes down over one label.

I'll check the relation with TextUtils.isEmpty. If it is empty, I clear the tag, which is better than guessing a default relation id. Otherwise I keep the existing parse path. TextUtils.isEmpty also treats null as empty, so a null relation is covered too. A non-numeric, non-empty relation would still throw. I'm deliberately not adding a catch for that, and I'll update the comment to say so. A test should show that an empty or null relation gives a blank tag with no crash, and that a numeric relation still shows the mapped id.